The upload-status update for child closure records changes every row that has the old status, not only the record that was just uploaded. After one record uploads, any other pending "N" row is marked "Y" too, so records that never reached the server look uploaded and are never retried. The status change should apply only to the record that actually uploaded.

Right now updateUplodStatus in ChildClosUpdStatDao_Impl runs "UPDATE mst_child_clos_upd_stat_details SET upd_stat = ? WHERE upd_stat = ?". It binds the new value to slot 1 and the matched value to slot 2. So a call like ("Y", "N") turns every "N" row into "Y" at once. That only works if every pending row was sent and acknowledged in that batch. When records go up one at a time, or some fail, the pending ones are lost. The fix is to narrow the WHERE clause to the row's id while keeping the old-status match, which gives "WHERE upd_stat = ? AND id = ?". A row already in a different state is then still left alone. I take the id as a Long and bind it to slot 3, using bindNull when it is null. A null id matches nothing, the same as a null status, and a row count of zero stays silent.

The interface's @Query and signature have to change with the implementation. The other DAOs with the same pattern (ChildRegDao, PWANCDao, PWPG1Dao, PWPG2Dao, PWPNCDao) need the same change so callers stay consistent. Every caller must now pass the uploaded record's id, and I still need to find and update those call sites. A test should insert two "N" rows, update one by id, and check that only that row becomes "Y" while the other stays "N".